The chest and workshop screens have several bugs. A star rewarded on a chest unlocks the "every level starred" hint whenever the last level has a star, even if earlier ones do not. The score-bar fill can divide by zero for a chest whose level cost is zero. Confirming the results before the score bar finishes filling skips the star and medal award. The closing banner's stars drift to the wrong height, the chain graphic is placed from the wrong chest image, and the workshop can index outside its slot table or let item 9 go up a level with fewer than two points. All of these should behave consistently and without crashing.

The "every level starred" check walks GameCanvas.trail, but on each pass it overwrites lastHasStar with whether the current entry is 1. Only the final entry decides the result, so a save with just trail[39] set sets hintsShown[18]. The loop should start from "all starred" and drop to zero as soon as any entry is 0. The level map screen has the same loop and needs the same fix, so both screens agree.

In the score-bar fill, the branch for a score beyond the last medal divides by levelCosts[chestIndex] times the won-level factor. If a chest's cost is 0, that divisor is 0 and the draw throws. When the cost is 0 I want to fall back to chestTargetScore, which the normal branch already uses as its scale. The existing clamp to the bar width still guards the result afterwards.

The banner drawing has a precedence slip. In p + starOffset >> 16, the addition happens before the shift, so the y coordinate becomes (p + starOffset) >> 16 instead of p plus the shifted offset. The image then lands near the top whenever closingBanner is set. Bracketing the shift fixes all three branches. The chain region for chestState 0 and 1 is placed from chestImages[chestCount - 2]. That is probably the wrong image, and the index goes out of range when chestCount is below 2. The chain should be placed from the first chest image's width.

In the workshop, slotPositions is indexed directly by upgradeLevels[0][selectedUpgrade]. The buy comment treats levels of 0 or below as valid, so that value can be outside the table. I'll route the level through a small helper that turns a level into a valid slot index, and use it at every site: the slide start, the step-up deltas and the reversed-slide stop check. Mapping at one point is better than guarding each read, because the sites cannot drift apart. The buy check also exempts item 9 from the two-point rule, which lets it level up with a single point. That exemption goes, here and in the level map screen's matching check, so every item costs two points above level 0.

Confirming the results screen (case 10) moves straight on to state 27. If the player presses fire while the bar is still filling, the code that grants the chest star and opens the medal never gets its final tick. I'll force the animation to its end first: set tickTimer to the full bar width in 16.16 fixed point, jump chestStep to its final step, and run updateState(0) once. The award logic that runs when the bar completes then fires exactly as if the animation had finished, rather than being copied into the confirm handler. I still need to check that the starAdded guard stops a second award if the animation had already completed.

A test should show that confirming mid-fill gives the same doorOpen pattern as waiting: only the top medal reached is open. It should also show that hintsShown[18] stays false when only the last trail entry is 1. That means the play test presses FIRE right after the results appear instead of waiting for the medal. The next test then starts from the new round without firing again.